Every backend address in the app is hard-coded: auth, WeChat OAuth, the SNS and app APIs, avatar images and version checks. That makes it impossible to point the client at a local or mock server for testing. We want one way to redirect all of them to another server while keeping the current hosts as defaults.

In ServiceFactory the auth base URL is chosen by isDebugMode between two fixed hosts, and the WeChat Retrofit client uses a fixed oauth2 URL. The other factories and helpers work the same way, with literal host-plus-path strings. Nothing lets a test harness substitute a host, so testing means hitting real endpoints. I'll read a single JVM system property, happycase.server, at every site where a URL is built, and fall back to the existing host when it is unset. I'll keep each path suffix in code so only the scheme and host come from the property. The debug/normal split stays as it is: both branches read the same property, just with different defaults.

Edge cases: the property value must not end with a slash, or the URLs get a double slash. Retrofit still needs the trailing slash on the base URL, and keeping "/api/" and "/sns/oauth2/" in code guarantees that. The same change goes into ApiFactory, DynamicItem.getInfoAvatar and VersionApi so that one property redirects every call. A test should set the property, build each service, and check that the resolved base URLs carry the override host with the right paths. It should also check that when the property is unset, each URL is exactly what it was before.